The dataset reader mishandles several ordinary files. Blank lines after the header, including a trailing empty line, are counted as data rows, so the row count is wrong and rows are left unfilled. A record whose last fields are empty, such as "1,2," or a tab line ending in empty tabs, loses those fields instead of treating them as missing values. When the file does not exist, a message is shown but reading carries on as if nothing happened. Blank lines should be ignored, trailing empty fields should read as missing, and a missing or unreadable file should stop the read with an error the caller can see.

Right now `preprocess` counts every line after the header with `nRows++`, blank or not. `process` then hands each record to `getFields`/`processRecord`, so blank lines become rows. `getFields` ends with `record.split(",")`, which drops trailing empty strings, so "1,2," yields only two fields. It also trims before converting tabs, so a line like "7\t\t" loses its tabs before they can become commas. `openDataFile` catches `FileNotFoundException`, shows "Dataset file not found." and returns null. `readFile` catches `IOException`, shows a dialog and continues to the summary print.

My plan is to skip lines whose trimmed text is empty, in both `preprocess` and `process`, so the row count and the filled rows agree. In `getFields` I'll convert tabs first, then trim, and split with a limit of -1 so trailing empties survive as fields. I'll assume the existing missing-value path turns those into -1, which is what the test should check. `openDataFile` will rethrow after its dialog. `readFile` will wrap the exception in `UncheckedIOException` so the signature stays unchecked. It gets a separate `FileNotFoundException` branch so the generic "Error reading a record" dialog doesn't appear on top of the not-found one. The general `IOException` branch will also throw after its dialog. I'm choosing this over leaving a null reader in place, which would just fail later with no clear cause.

Tests need to pin down three things. First, a comma file with an empty last field and blank lines in between and at the end, which should give two rows. Second, a tab line with two empty trailing fields. Third, that a missing path throws `UncheckedIOException`. The missing-file test shows a modal dialog, so it needs a helper thread that disposes showing `JDialog` windows and is interrupted afterwards.